The class that fetches a code over HTTP and reports back to the controller is hard to read for how little it does. Every reporting callback carries its own copy of a reference to the outer fetcher and goes through a public static accessor just to reach the controller. The connection is cast to interfaces it already implements, the success check compares against a bare 200, and the constructor and shared "Connected" command are set up more verbosely than needed. I want the class simplified and made easier to maintain, with exactly the same behaviour: same status handling, messages, controller calls and shared command instance.

Right now `run()` opens an `HttpConnection`, checks `getResponseCode()` against the literal 200, opens the input stream through a cast to `InputConnection`, reads the body byte by byte into `response`, closes through a cast to `Connection`, and then posts an anonymous `Runnable` via `controller.disp.callSerially`. There are seven of these callbacks: one for success, five in the various exception handlers, and one more later. Each declares `private final CodeFetcher fetcher = CodeFetcher.this`, calls `this.fetcher.cancel()`, and reaches the controller through the static `CodeFetcher.getController(this.fetcher)`. That static method exists only to return `fetcher.controller`.

None of this indirection is needed. An anonymous class inside an instance method already captures the enclosing instance, so an unqualified `cancel()` resolves to the outer method, because `Runnable` declares no `cancel`. Likewise `controller` resolves to the outer field, since the anonymous class declares only `state`. Storing `CodeFetcher.this` in a field adds nothing, and routing through a static accessor hides a simple field read. I will drop the `fetcher` field from each callback, call `cancel()` and `controller.hThrds`/`controller.hErr` directly, and delete `getController`. It is public, so before removing it I need to search the project for other callers. I expect the reporting runnables are its only users, but that has to be confirmed.

The casts are just as redundant. `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, so `openInputStream()` and `close()` are available on `this.connection` as typed. Dropping the casts also makes the `Connection` and `InputConnection` imports unused, so they go too. That applies to the close in the cleanup path near the end as well as the one after a successful read. For the status check I will use `HttpConnection.HTTP_OK` instead of 200. The value is the same, so any status other than that still falls through to the path whose comment says it becomes an "HTTP" IOException.

The static block that builds `connectedCommand` can become a plain field initializer. It is still one `static final` instance built once at class load, so every success still hands the controller the same `Command` object, which is what its doc comment promises. In the constructor, assigning null to `worker`, `connection` and `input` repeats the default value of reference fields. Those lines are only redundant if the field declarations carry no initializers of their own, because the constructor assignment would otherwise override them. I will check the declarations before removing the assignments. The `response = ""` assignment stays, since the body is appended to it and a null there would change the result.

I am deliberately leaving the shape of each callback alone: every one keeps its own `state` value and the same if/else chain over states 0 to 5 with the same message strings and error codes. Collapsing them into a shared helper would be a larger change than this cleanup needs. Keeping the text byte-identical matters because users see those messages and codes. The call order also stays the same: `cancel()` first, then the controller call.

A test should pin down behaviour, not structure. With a stubbed connection returning `HTTP_OK` and a body, `getResponse()` should return the trimmed body, and the controller should receive `hThrds` with the identical `connectedCommand` instance on two separate fetches. A non-200 status, a connection-not-found failure and a security failure should each produce `hErr` with the same message text as today. In every case `cancel()` should have run first, with the stream and connection closed and nulled afterward.